Tidy up the Settings class without changing how it behaves. The constructor ends in a bare return that does nothing. In setLanguage, the flag that records whether the requested code is in the supported list is called "mark", which says nothing about what it means. Both make the settings code harder to read.

The Settings constructor calls load(), which runs every setter so that each key ends up stored with either its saved value or its default. After that it has a trailing return that does nothing, and I can drop it. In setLanguage, a loop over Settings.languages sets a boolean when it finds an equal entry. Any code not in that list, null included, falls back to "en", and the fallback is what gets written under SETTING_LANGUAGE. Renaming the flag to "known" states that meaning directly.

I am keeping the loop rather than rewriting the lookup, because this is a readability pass only. The null case still works the same way, since value.equals(null) is simply false. Related renames are happening in SettingsActivity, StatusBarService and MainActivity. A test should check that an unknown code and null both store "en", and that a listed code is stored unchanged.